When an application ID or the request's base URL contains a `$` or a backslash, building response payloads from templates fails or yields mangled URLs. The `{applicationId}` and `{{base_url}}` placeholders should be replaced with exactly the given text, whatever characters it contains.

Right now `injectBaseUrl` and `injectAppIDUrl` fill their placeholders with `String.replaceAll`. The patterns are already literal because of `Pattern.quote`, but the replacement strings are not. `replaceAll` reads `$` in a replacement as a group reference and `\` as an escape. So if an application ID like `ab$1` or a base URI that holds either character goes in, the call throws (an illegal group reference or a trailing backslash) or quietly produces wrong text. `injectBaseUrl` builds the replacement as `"/apps/"+applicationId`, so that concatenated string is the one that needs escaping.

The smallest fix is to wrap each replacement in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. Switching to `String.replace(CharSequence, CharSequence)` would also work, since it treats both sides literally and would make `Pattern.quote` unnecessary. I'd rather keep the existing regex calls and just escape the replacement, which is a smaller change for the same behaviour. Tests should check that an ID containing `$` and one containing `\` come out verbatim in both methods, and that ordinary IDs give the same output as before.